The project defines its own callback interfaces in app.callback2 (TwoArgFunction, OneArgFunction, NoArgFunction) that duplicate Kotlin's standard function types. They should go, and every callback should use the standard kotlin Function types, so that callers interoperate with ordinary lambdas and one fewer custom abstraction needs maintaining.

In ColoredBarChartView, the chart computes its symmetric max and min and then calls selectLastMatch with a new DetailCallback(this, 16). DetailCallback is moving off the project's TwoArgFunction interface and onto Function2<Any?, Any?, Any?>. I need this Java call site to keep compiling once TwoArgFunction is gone. selectLastMatch probably expects a Function2 after the migration. From Java, a generic Kotlin type like that is awkward to name precisely. So I will import kotlin.jvm.functions.Function2 and pass the callback as a raw Function2 cast. That matches how SmartMeterCallback, also Java, now implements raw Function2.

The cast is redundant if DetailCallback already implements Function2. It costs nothing and makes the target type clear at the call site. It also keeps the file stable if the declared parameter type still uses generic wildcards. Behavior should not change: DetailCallback with kind 16 still runs the same branch. Nothing in this file should reference app.callback2 any more, and that is worth a grep across the project. A test should confirm that selecting the last match on the colored bar chart still triggers the kind-16 behavior.